The bookmark query code builds its SQL statements through a project-local helper that goes by different, unclear names in different places, RoomSqlQuery and s_2. The queries should use Room's own query type directly, so they read clearly and stay consistent across repositories, tasks and tests.

Today FavoriteBookmarkQuery builds its favourites query with RoomSqlQuery.query(0, sql), passing the argument count first and the SQL second. It hands that to BookmarkQueryTask with case 5, and RoomFlow.create watches the "bookmark" table. Elsewhere the same helper shows up as s_2, with e() to create, w() to bind and g() to release. That leaves two unclear names for what is probably one wrapper around Room's statement pool. I am switching to androidx.room.RoomSQLiteQuery.acquire(sql, argCount). The argument order flips, so I must be careful that "0" lands as the count and not as part of the SQL string.

This cannot be done in one file only. BookmarkQueryTask's field and constructor have to take RoomSQLiteQuery, and its finalize has to call release(). BookmarkRelationLoader and BookRepository switch to bindLong, and ExportBookmarkQuery and BookRepositoryTest switch to acquire. Other callers of the old helper probably exist and still need a check. The SQL text, the case id 5 and the table list all stay the same. The existing test still expects an empty favourites list at first, within the 5000 ms timeout.